The data-binding implementation for the user contact-info screen hardcodes raw integer resource ids. These cover the included horizontal_step_view layout, the nineteen views it looks up by id, and the root-view binding tag. Those integers are only valid for one particular build of the generated resource table. Whenever resources are added, removed or reordered, the binding may map the wrong views or fail to find them. The binding should refer to resources symbolically so it stays correct across resource changes. It should also stay consistent with the other fragment bindings that get the same treatment.

Right now the static initializer of FragmentUserContactInfoBindingImpl calls sIncludes.setIncludes with the literal 2131492982 for the horizontal_step_view layout. It then fills sViewsWithIds with nineteen literal ids, each mapped to a slot from 10 to 28. The constructor tags the root with root.setTag(2131296538, this). Each of these numbers is a snapshot of what the resource compiler assigned at one point in time. Nothing in the source ties 2131296706 to a view called contact_line, for example. Adding one id anywhere in the project can shift every value. The binding would still compile but would hand the wrong views to the base class, or null.

The fix is to replace each literal with its R reference from net.dormeza.merchant.R. That means R.layout.horizontal_step_view for the include, R.id.dataBinding for the root tag, and one named id per sViewsWithIds entry. The simplest-looking alternative is to regenerate and re-paste the numbers. That only moves the problem to the next resource change. Resolving views by name at runtime would add overhead and drop the compile-time check. With R fields, a renamed or deleted id becomes a build error instead of a silent mismapping, and that is the main payoff.

The slot indices must not move. The comment says the include sits in slot 9 and the id-found views take slots 10 to 28. It also says the array size of 29 is the largest slot plus one. The constructor reads the bindings array by those indices, so I only swap the key side of each put. Every slot keeps its number and its order. I have to pick the right name for each old integer: contact_line, contact_text_1, phone_layout, province_code_layout and the rest, ending with btn_next at 28. This needs care. Some ids are shared across screens, such as btn_next, radio_group and dataBinding. Their old literal values match across the sibling bindings: 2131296434 is btn_next in all of them, and 2131296538 is the root tag everywhere. That cross-check helps me confirm the mapping. I also need R.id.dataBinding to actually exist as an id resource in this module. That still needs a look.

The same change goes into the sibling bindings: upload information, user info and purchase filter, plus probably others. They all carry the same root tag, and upload information and user info also carry the same include literal. Each one needs the R import. I leave alone the dirty-flag logic, the invalidateAll initialization and the two-way text watchers.

For tests, an instrumented test should inflate the contact-info layout through the binding. It should check that each named field is non-null and is the view with the matching id. The checks should include the included step view and btn_next. It should also check that the root's tag under R.id.dataBinding is the binding instance. Running it after adding a dummy resource shows that the mapping survives id renumbering.